The update-check callback still reaches into its owning activity through a `context` field. The activity classes across the app are moving to a single field named `activity` for this reference, and other listeners already use it. This callback has to follow along so it still compiles. Every update status must keep showing the same update dialog or toast as it does today.

`UpdateCheckListener.onUpdateReturned` switches on the Umeng update status. Status 0 forces the update if `isIgnore` is true and then shows the update dialog. Status 1 toasts `no_update_label`. Status 2 shows the dialog and toasts `no_wifi_connect_label`. Status 3 toasts `no_network_fail_label`. Status 7 shows the dialog. Each of these goes through `activity.context`, both as the Android context and for `getString`. The owning activity is switching to a field named `activity`, as `MessageDeleteListener`, `BroadcastListResponseListener` and `SignResultListener` already expect. So `context` probably no longer exists on the owner, and this class would stop compiling.

The smallest correct fix is to rename each use to `activity.activity` and leave the branching alone. I don't want to cache the context in the listener's constructor, because that would add state and break the pattern the sibling listeners follow. I still need to confirm that the owning class actually declares `activity` and that it is a non-null Activity by the time Umeng calls back. Otherwise `showUpdateDialog` would get a bad context. Statuses 4, 5 and the default case do nothing, and that stays the same. A test should drive each status and check that the same dialog and toast strings appear as before. It should also cover status 0 with an ignored version, to make sure `forceUpdate` still runs before the dialog.